In the VIP screen, each row of the goods list is empty. The row's binding only holds the screen-wide VIP view model, so it has nothing to show for the specific good it represents. Each row should show its own good's name and price, with the price prefixed by "¥", and the row should look selected when that good is the chosen one. This matters because users need to see what each plan is and what it costs, and which one they picked, before they tap the pay button.

Right now `ItemVipBindingImpl` keeps a `VipViewModel` in `setViewModel` and does nothing else. It binds only the root `LinearLayout` (`mapBindings` with a count of 1), and `executeBindings` just clears the dirty flags. The row layout has no expressions, so nothing about the good ever reaches the views. The real cause is that the variable has the wrong type. An item row should be bound to its own data, and a `GoodInfoWrap` already carries both the `GoodInfo` and an observable `select` flag. The exit dialog's binding uses that same type for its `data` variable.

The obvious alternative is to keep `VipViewModel` and set the text views by hand in the adapter. I'd rather not, because the rest of the screen is moving to data binding. The VIP fragment's pay button now goes through a binding callback. The dialog also binds `GoodInfoWrap` and formats the name and price in its binding. Changing the row variable to `GoodInfoWrap` keeps the row declarative, in the same style as those.

So the variable type becomes `GoodInfoWrap`, in both `setVariable` for id 19 and `setViewModel`. `setViewModel` now has to mark flag 0x1 dirty, call `notifyPropertyChanged(19)` and request a rebind. Without that, setting a new item would never refresh the row. The binding grows to three views: the root plus two `TextView`s at positions 1 and 2. When the dirty flags intersect 0x3L, `executeBindings` does three things. It reads `getGoodInfo()` and `getSelect().get()`. It sets the name on the first text view and "¥" plus the price on the second, through `TextViewBindingAdapter.setText`. It calls `setSelected` on the root.

There are two edge cases. The wrap may be null, or its `goodInfo` may be null. In those cases both texts must become null, and for a null wrap selected must be false, so a recycled row doesn't keep the previous good's values. The second case is selection. `select` is read only when the row rebinds, and this binding doesn't register it as an observed field. The adapter probably sets the item again or notifies the row when the selection moves, but that still needs a look.

Other pieces have to change along with this. The `ItemVipBinding` base class's `mViewModel` field and its abstract setter must take `GoodInfoWrap`. The item layout needs the variable type changed and the two text views bound, with a selected-state background on the root. Whatever adapter creates these rows has to pass each `GoodInfoWrap` rather than the view model.

A test should cover four cases. First, binding a wrap whose good has a known name and price shows that name and "¥" followed by the price. Second, a wrap with `select` true makes the root selected, and false makes it unselected. Third, setting a null wrap after a real one clears both texts and the selection. Fourth, passing a `GoodInfoWrap` through `setVariable` with id 19 returns true.